In the Christmas promotion store activity, the field holding the LoadingHelper is named "presenter", which suggests an MVP presenter rather than a simple loading-indicator helper. Give it a name that says what it is, so readers aren't misled when working on loading behaviour.

The activity keeps a public mutable property `presenter` typed as `LoadingHelper`. It is used only in `showLoading`, which makes `loadView` visible and then binds and starts the helper with the activity, and in `hideLoading`, which hides the view and stops the helper. Nothing here acts like a presenter; the name is just misleading. Renaming it to `loadingHelper` makes both methods read plainly, and the existing comment about binding before starting still holds.

This is a pure rename. The bind, start and stop call order and the visibility changes stay exactly as they are. Because the property is public (no visibility modifier), I still need to check whether any other class, test or layout binding reaches `presenter` on this activity. I expect none, but a project-wide search confirms it. No new test is needed beyond making sure the project compiles and loading still shows and hides as before.